Null checks across the app go through a helper with an unclear name, x7.c_2, which takes the label first and the value second. That makes the code hard to read. These calls should use Kotlin's standard Intrinsics null-check methods, keeping the same messages and the same behavior.

In SaveDirectoryResolver, the default branch reads saveDirectory.getName() and then calls x7.c_2.e("saveDirectory.name", dirName). After that, it parses the name with StringsKt.toLongOrNull. The helper's name says nothing about what it does. Its argument order, label first and value second, is the reverse of the usual convention. Judging from the paired calls elsewhere, e seems to be the expression-value check and f the parameter check. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. So I swap the arguments, keep the exact "saveDirectory.name" text, and add the import.

The same substitution goes through the other classes: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, each with its argument order flipped. The odd c_2.n launch call becomes an explicit BuildersKt.launch with default context and start. The rest of the file I leave alone. A test could pass a directory whose name is not numeric and check that the path still reaches toLongOrNull's null result instead of failing at the check.